The map tests only check the 3D map bridge on its own, with a fake callback that records scripts. Nothing shows that the map tab loads the local index page, registers the bridge with the page, or that its buttons and bridge events produce the right scripts and prompts. Please cover the real map tab: zoom buttons, street-view toggle, the over-zoom VIP prompt, and "my location" with both the Baidu and the system location provider. A broken wiring in the fragment would otherwise go unnoticed even though the bridge tests pass.

Today the bridge test builds an `XbqMap3DBridge` by hand and gives it a `BaseMapCallbacks` whose `runJavaScript` appends to a list. That proves the bridge answers the page's questions (tile, terrain and map provider, package name) and holds zoom scripts until `onMapLoaded`. It says nothing about `MapFragment`. The fragment could skip adding its web view, load the wrong URL, register some other object, or hook a button to the wrong call, and the test would still pass. So I want to drive the real fragment and read what its web view sees.

My plan is to start the local map server, as the server test already does, and set up a real activity that can hold a fragment. `ShareAppActivity` is probably enough as a plain host with a `supportFragmentManager`. I add `MapFragment` to `android.R.id.content` and idle until `binding.webviewLayout` has a child. From the shadow of that `WebView` I can check that `lastLoadedUrl` equals `XbqMap3DInstance.getIndexUrl()`. I can also check that the interface registered as "xbqsdk" is the very same object as `map.map3DBridge`. The existing provider assertions then run against that registered bridge. Reading `lastEvaluatedJavascript` from the shadow replaces the fake callback, so the `BaseMapCallbacks` import goes away. I keep the queueing check in its new form: clicking `btnEnlarge` before the map loads leaves nothing evaluated, and after `onMapLoaded` and an idle the zoom-in script appears. `btnShrink` then gives zoom-out.

For street view I don't assume a starting state. I read `streetViewEnabled` first, click `btnStreetscape`, and expect the flag flipped and the label to match the old state ("关闭" if it was on, "开启" if it was off). A second click must restore the flag. For over-zoom, calling `onMaxZoom` after the map has loaded should evaluate the reset-zoom script and show the message asking the user to buy VIP. The dialogs come from DialogX, so `setUp` has to call `DialogX.init(app)`. I read the text from `R.id.tv_message` in the activity's decor view after idling the main looper.

"My location" has more traps. The button is probably debounced, so a click right after another one could be dropped. Before each tap I advance the main looper by a second. The first tap has no permission yet and should open a dialog, which I check with `ShadowDialog.getLatestDialog()`. Then I grant fine and coarse location, enable the GPS provider on the shadow `LocationManager`, set a last known fix, and tap again.

With `mapvr_location_provider` set to "baidu" in `setUp`, the fix comes back converted. So I only pin the prefix "flyTo(39.90" and check that `LocationStore.lastPoi` is marked `LatLngType.GCJ02`. Then I switch the server config to "system" and refresh with `userApi().configs()`. I set a Shanghai fix and expect the exact raw coordinates 31.2304,121.4737 in the flyTo script. That is what shows the provider choice really follows the remote config.

Location callbacks and config refreshes may land a little later, so I wait with `idleUntil` on the script prefix rather than a single idle. Shared helpers keep the three map tests short: one builds the tab, one does a debounced tap, one reads the web shadow, and one reads the dialog message. The existing server-only test stays as it is.